The play, watchlist, rewarded-ad and details listeners for StreamingetailsActivity refer to activity fields and nested classes by names the activity does not have, so this part of the app fails to build. The listeners should use the activity's real members, so they compile and play, watchlist and ad flows behave as before.

PlayClickListener reads activity.subscriptionState and calls activity.rewardsManager.getCurrent(). It also builds a StreamingetailsActivity.WebViewCountDownTimer. The activity probably exposes these as pref, mPref and PreAdCountDownTimer. The sibling listeners have the same kind of mismatch. WatchlistClickListener uses the queue observers, RewardedAdClickListener uses the per-network reward listeners, and StreamingDetailsChangeListener uses rewardsManager and subscriptionState. I could rename the activity's members to fit these callers. But the Kotlin activity is probably used under its current names elsewhere, so that would touch more code. Pointing the callers at the existing names is smaller and safer.

RemoveFromWatchlistObserver and AddToWatchlistObserver are Kotlin inner classes. Java cannot build them with a plain new StreamingetailsActivity.X(activity), because an inner class needs an outer instance. Both already take the activity as a constructor argument, so I can drop inner without losing anything. I still need to check that PreAdCountDownTimer and the ad listeners are nested, not inner. The branch order in PlayClickListener must stay the same. The premium check with mapped state 1 comes first and plays the media. The web view dialog with its timer comes next. Then comes the subscribe dialog, only when subscription is enabled, the item is not premium, and the state is 0. Anything else plays the media. A test should confirm that the module compiles and that each branch still reaches the same outcome.